The read-screen attachment test is unreliable after uploading "agenda.txt". It waits for the server record and for the attachment row to be shown, then checks the "1 files (3 KB)" summary, which may not have updated yet. The test should wait on what the user actually sees, then confirm the server received the file.

Today the test waits until the stub server's "files" field for "Team workshop plan" contains agenda.txt and attachment(read, "agenda.txt").isShown() is true. Only then does it assert once that texts(read) contains "1 files (3 KB)". Those two conditions don't guarantee the screen has re-rendered: the row can exist and be shown while the summary or size text still holds old values. That makes the one-shot assertion race the UI. Isn't it also backwards to wait on the server when the screen is what the user checks?

So I'll make the until condition the on-screen state: the summary "1 files (3 KB)" and the row text "agenda.txt" followed by "3 KB". I'll anchor each with a line break, since texts probably joins view texts with newlines, so a longer label can't match by prefix. After that, a plain assertTrue checks that the server's files field contains agenda.txt. The server write presumably happens before the UI refreshes, so a single check is enough there. The delete step that follows stays as it is. The drawer helper in the list tests is being moved onto real UI interaction in the same spirit.